The Glide image loader reads network availability from a Glide-support-specific class, while the rest of the image network code (the retry manager and the state callback) lives in the shared network package. Offline caching should rely on the shared network-state source, so that every component agrees on whether the network is up.

Today displayFromCache checks NetworkState.available, which comes from the glide.support.network package. When the url is non-empty and that flag is false, it queues the request in NetworkRetryManager and returns true. Probably the shared NetStateNotifier in app.image.network is the source that gets updated as connectivity changes, so these two flags could disagree. If they do, requests either never get queued while offline, or they get queued while the network is actually up. The simplest fix is to point the check at NetStateNotifier.isNetworkAvailable and drop the old import. I would rather not keep both flags in sync, because that keeps two sources of truth alive.

The condition and the early return stay exactly as they are. Only the source of the flag moves. Other callers of NetworkState probably need the same switch, and whether the old class can then go still needs a look. A test should pin that an empty url never queues. It should also check that a non-empty url queues and returns true exactly when NetStateNotifier reports the network unavailable.